The generated-style setup method in `VertxHttpProcessor$finalizeRouter1664818879` is hard to read. Its locals have meaningless names such as `list`, `list1`, `list2`, `aboolean`, `s3` and `s4`. Some lists are declared twice: once as a `List` and again as an `ArrayList` that is then assigned to it. Anyone checking what is passed to `finalizeRouter` has to count argument positions to tell which value is which. I want the locals named after the role each plays in that call, without the redundant aliasing. The behaviour must stay exactly as it is.

The method reads its handlers out of `context` and builds four `Filters.SimpleFilter` objects. They are added in this order:
- priority 300
- priority 301
- the single failure filter at -2147483647
- priority 199

It also builds an empty list, a zero-length `BooleanSupplier` array, a second empty list and two `"/"` strings. Everything then goes to `vertxhttprecorder.finalizeRouter` in one long positional call. Today the filters go into an `ArrayList<Filter>` called `arraylist` that is later assigned to a separately declared `List<Filter> list`. The second list follows the same pattern through `arraylist1` into `list1`. That indirection adds nothing; it only makes the call site harder to map back to its parameters.

The fix is to declare each value once, under a name that says what it is:
- `filters`, typed `List<Filter>` and built with `new ArrayList<>(4)`, so the existing comment about capacity 4 still holds.
- `managementInterfaceFilters` for the empty second list.
- `requireBodyHandlerConditions`, declared as `BooleanSupplier[]` rather than with the C-style bracket after the name.
- `actions` for the trailing empty list.
- `rootPath` and `nonRootPath` for the two `"/"` strings.

I keep the types of the untyped lists raw for now. Tightening their generics would mean confirming what element types `finalizeRouter` expects, which is a separate question from naming.

An alternative would be to leave the locals alone and explain each argument slot with comments. But the comments already in the method show how quickly that gets cluttered. Names at the declaration carry the meaning into the call for free. I also considered inlining the empty lists and the array straight into the call. I prefer named locals here, because the call has over twenty positional arguments and five of them are null. Named values are the only cheap anchor when reading it.

The edge cases are about not changing meaning by accident. Both path strings are `"/"`, and the comment says both path arguments are the root. Calling the second one `nonRootPath` is only accurate if that is the parameter's role in `finalizeRouter`'s signature. I still need to check that signature, along with the names I chose for the list and array slots. The argument order must stay exactly as it is, including the same `optional` instance in two positions and the nulls. The filter construction order must also be unchanged, since list order and priority order differ and the comment depends on that.

Alongside this, the companion `initializeRouter` class probably gets the same treatment. Its handlers fetched from `proxykey91`, `proxykey1068` and `proxykey1077` are currently named `mutinyrouter`-something, although they are Swagger UI, REST and OpenAPI handlers. Renaming them to `swaggerUiHandler`, `restHandler` and `openApiHandler` keeps the two files consistent. No public surface changes, so no callers need updating.

Since this is purely a rename, a test should pin down what reaches `finalizeRouter` rather than how it is spelled. It should check four filters, in insertion order, with priorities 300, 301, -2147483647 and 199. Only the third should be a failure handler, and each should carry the handler from its `context` key. The management-interface list should be empty, the conditions array zero length, both path strings `"/"` and the actions list empty. If such a check already exists around the recorder, it should pass unchanged.